The scrolled brick navigation bar ignores most of the search bean: the title's text size and color, the search button, the search icon and the module background image only take effect on the fixed bar. The scrolled bar should show them the same way, so both bar styles render the same configured search look.

Today the styling lives in private methods of BrickFixedNavigationView: setTitleStyle, setSearchButtonStyle, setSearchIconStyle and the background handling. They carry its own image-loading imports and its mDefaultTextColor of #EEC68C. BrickScrolledNavigationView only paints a default gradient through setBackground(gradient(DEFAULT_BG)). Copying that code into the scrolled bar would duplicate a lot of image-loading logic. I am moving it into ScrolledNavigationView as protected methods instead, with mDefaultTextColor as a protected field. The scrolled bar sets that field to white and calls updateBgColor(DEFAULT_BG), so its default background goes through the same path.

The module image sits in mBgView, so its height matters. The bar's own height folds between getMaxTopHeight() and getHighlightTopHeight() as the scroll progresses, while mBgView stays at the open height. The test should check the scrolled bar with the fixture's search bean. The marquee text size should equal 18sp. The search button should read "Go" and carry the 0xFFFF0000 to 0xFFFFB800 colors. bg_view should end up with a BitmapDrawable and the MATRIX scale type. After layout, the unscrolled bar's measured height should equal getMaxTopHeight().